The paging query in InvoiceDao takes a trailing list of bind values for its where clause. Its callers, the message list and the offline upload list, are meant to pass one ready-made where clause instead, the same way they call queryMaxId. The goal is one simpler way to call paged and max-id queries.

Right now queryPage takes whereStr plus varargs whereArgs. It copies whereArgs into a longer array and appends pageSize and pageIndex * pageSize, so the limit and offset placeholders line up after the where placeholders. I am dropping the varargs. The args array will hold only the limit and offset strings, and whereStr is pasted in as written. An empty whereStr still produces no where clause. Any caller that keeps a "?" inside whereStr would now have its placeholder bound to the limit value, so I need to check every queryPage caller, not just MessageActivity and OffLinePrescribeActivity. queryMaxId probably needs the same change, since MessageActivity calls it in the same style.

With the bind values gone, each caller has to build the text of the where clause itself. The values for m_kpy_dm and djxh now go in without quotes. Whether that still matches rows when a value is not purely numeric needs a look before I rely on it. A test should check the offset, which is pageIndex * pageSize. It should also check that an empty whereStr leaves out the where clause, and that a concatenated clause returns the expected page.